The hand-written protobuf builders (PairBuilder, FlagsBuilder, ContainerBuilder, TypedNameBuilder, TimeoutBuilder and probably others) override the generic builder methods: setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields and clone. Each one casts the parent's result to its own concrete class, but the declared return type is only GeneratedMessageV3.Builder. The cast adds noise and a runtime check the signature never needs. These overrides should hand back whatever the parent returns, the same way in every builder.

Right now every one of these overrides in PairBuilder is a plain pass-through. It calls the matching super method and then casts the result to PairBuilder before returning it. The method is declared to return GeneratedMessageV3.Builder, so that cast buys nothing at compile time. Any caller still sees the supertype and would need its own cast to reach PairBuilder-specific methods. What the cast does add is a runtime check. When super returns `this`, which I expect for the setters, the check passes and is just dead weight. For clone() the super call may well produce a fresh instance, and I'd rather not bet that it always has the concrete class. If it ever doesn't, the override throws ClassCastException instead of returning a usable builder.

I could go the other way and narrow the return types to PairBuilder so the cast becomes meaningful. That changes the public signatures of these final methods, though. It would also ripple into every caller and into each sibling builder. The lighter, consistent fix is to drop the cast and return the super result unchanged. That fits the return type already declared, and behaviour is identical whenever the cast would have succeeded.

The same pattern repeats in FlagsBuilder, ContainerBuilder, TypedNameBuilder and TimeoutBuilder across the same eight methods, so I'll treat them all alike. Other builders with the same shape probably need the same treatment and still need a look. Methods like clear(), buildPartial() and getDescriptorForType() don't follow this pattern, and I'm leaving them alone. A test should call each override on a fresh builder and check that the returned builder still carries the set or cleared field. It should also check that clone() returns a builder that builds an equal message without throwing.